MeshPair's size fields have misleading names. The x extent is called sortKey, the y extent layerIndex, and the z extent passIndex. Callers across the game read these fields as widths and heights: the HUD advances digit glyphs by them, the background and midground tiles step by them, and TileRenderer grids step by them. Anyone reading the code would take them for render-ordering values, and one HUD comment has to explain that "sortKey is used as its advance width." The fields should be named for what they hold, width, height and depth, with no change to layout or behaviour.

In HudRenderer, every advance is computed from a sprite's sortKey. drawSprite returns it. drawAligned adds it for left alignment and subtracts it before drawing for right alignment. The decimal-point path adds or subtracts pointFont.sortKey to space the digits. The pause button, when there are two runners, is centred using (viewWidth - pauseSprite.sortKey) / 2. The comment in the constructor only makes sense because the field name says nothing about its meaning. AtlasDrawable.setRegion is where it is clearest: it sets size from (sortKey, layerIndex, passIndex), so those three fields are plainly a width, a height and a depth.

I'm going to rename the fields on MeshPair itself instead of adding width/height accessors next to the old names. Accessors would leave two names for one value, and code like drawGridArray assigns the values to ints directly, so a straight field rename keeps every expression the same type and value. No arithmetic changes. Each use becomes .width, .height or .depth according to the axis it fills, so the HUD offsets, the tile counts and the right-alignment logic all come out the same.

Every reader has to change together, or the build breaks. That includes GamePlayScene's tile setup and reset, the ladder term in getRightEdge, DebrisGroup's size, GiantLeg.reset, TileRenderer's drawGrid and drawGridArray, and HallwaySection's door and hall placement. I'll also update the comments that name the old fields, such as the HallwaySection note about only the last door's height surviving the loop and the drawGrid doc, so they use the new names. Wherever MeshPair is built or loaded also needs the new names, and I still need to check that. If anything serialises these fields by name, that needs a look too.

Because this is a pure rename, a test should pin down behaviour rather than names. For a sprite of known width, drawAligned should return xOffset plus the width for LEFT and xOffset minus the width for RIGHT. AtlasDrawable.setRegion should produce a size equal to (width, height, depth).